In MyBookingAdapter, the click listener is shared across every instance. Setting a listener on one adapter redirects row clicks in all the others. Separately, addItem ignores the index it is given, so the item goes on the end while the notification names a different slot. Each adapter should keep its own listener, and inserted items should land where requested.

Right now myClickListener is a static field, even though setOnItemClickListener writes it through this. Whichever adapter sets a listener last therefore receives clicks from every MyBookingAdapter's rows. The fix is to make the field an instance field. DataObjectHolder is a static nested class, so its onClick probably reads that static field. Once the field is per-instance, the holder has to become an inner class so it can reach its own adapter's listener. I'm not keeping the static field and passing the listener into the holder's constructor, because making the holder inner is the smaller change. The same static-listener pattern exists in ItemRecyclerAdapter, CarrierAdapter and BusinessServiceAdapter, so I'll change them together.

addItem calls mDataset.add(dataObj) and then notifyItemInserted(index). The data and the notification disagree unless index happens to equal the end position. Using add(index, dataObj) makes them agree. An index outside 0..size will now throw rather than silently append. A test should pin down two things: two adapters keep separate listeners, and addItem at 0 puts the item first.